CommercialEventParser2 is tied to the older event class from the commercial.event package. Commercial message events now use the newer event class in the commercial.message package. As a result they are not parsed or serialized through the registered JSON parser. The parser and its registry entry should handle the message-based event type so these events round-trip to and from JSON correctly.

Right now CommercialEventParser2 casts every JsonModel it receives to com.kwad.sdk.commercial.event.CommercialEvent, in both parseJson and toJson. Its two private helpers take that type too. HolderRegistry maps that same class to the parser. Commercial message events live in com.kwad.sdk.commercial.message, next to CommercialMessageInfo, and are probably what actually flows through this path now. So the registry lookup misses them. If the parser were reached with such a model, the cast would fail. I'm retargeting the parser to CommercialMessageEvent rather than writing a second parser, because the field handling in parseCommercialEvent and buildCommercialEventJson should carry over unchanged, assuming the new class has the same fields. I still need to check that.

In HolderRegistry, the map key has to switch to CommercialMessageEvent.class. Its import of the old CommercialEvent stays for now, since something else may still use it; that needs a look. A test should register the parser, parse a JSON object into a CommercialMessageEvent and serialize it back. It should cover a null json on parse (no-op) and on build (a fresh JSONObject).